Opening an exercise's details screen while signed out crashes instead of sending the user to sign in. The media player is only created once the details request runs, and that request runs only for signed-in users, so the screen sets up listeners on a player that does not exist. Related rough edges: a failed video download re-issues the whole details request and swaps in a fresh player without releasing the old one, and closing the screen can throw when the player was never prepared. Signed-out users should reach sign-in cleanly, and the player should be created once and always released.

Right now mMediaPlayer is assigned in getData and surfaceDestroyed, and getData runs only when CommonUtils.isLogined is true. setListeners runs unconditionally afterwards and calls setOnPreparedListener and setOnCompletionListener on the player. For a signed-out user the player is still null, so the screen dies before it can hand off to the login flow. getData also assigns a new MediaPlayer on every call without releasing the previous instance. The download onError callback calls getData, so each failed download sends the details request again and leaks a player. Those listeners are attached only once, so the replacement player has none of them.

The fix I want is to create the player in the setup path before the login branch, so setListeners always has an object to use. I considered moving setListeners into the signed-in path or null-checking the player there. Both would leave other click handlers and the surface callbacks dealing with a possibly null player. That seems more fragile than having one instance from the start. getData keeps a guard and creates a player only if none exists, so it cannot replace one that already has listeners. I am dropping the retry from onError completely. Re-fetching details is not a download retry, and it was the path that replaced the player. Now a failed download just logs and leaves the video unplayed. The comments need to say this, including the note in setListeners that only surfaceDestroyed still produces a player without listeners.

While I am in here I am also registering an error listener on the player, so playback errors go through the activity instead of the default handling. I need to check that the activity's interface list and callback actually cover MediaPlayer.OnErrorListener. ReleasePlayer calls stop, which throws IllegalStateException when the player was never prepared. That state is now common, because a signed-out visit or a failed download leaves an unprepared player behind. I will catch that exception around stop so that release still runs and the field is cleared.

The test should pin down the signed-out case. Build the activity with only an actionId extra and no stored user, run setup, and check that the next started activity is LoginActivity. That proves onCreate gets through setListeners without a null dereference and reaches the login handoff. The existing details tests, such as the one that checks the screen finishes, should still pass unchanged.